Saving annotations or a whiteboard fails when storage permission has to be requested first. If the user grants write access, nothing is saved and they must tap save again. If they deny it, the save still goes ahead. The "unable to access" dialog meant for a permanently blocked permission (an instant denial with no rationale) never appears. Wanted: a grant finishes the pending save, a denial does not save, an instant denial shows the dialog, and results for other permissions are ignored.

Right now handlePermissionResult acts on any result that is not a WRITE_EXTERNAL_STORAGE grant. So a real grant is dropped, and every denial, plus any result for some other permission, goes into the branch that calls saveByType unless the dialog condition holds. The dialog condition needs the result to come within 1000 ms of the request, with shouldShowRequestPermissionRationale returning false. But the save path never records lastPermissionRequestTime before it calls checkStoragePermission. The elapsed time is measured from a reset value, so it is probably always far above 1000 ms, and the code always falls through to saving. The logic is inverted, and the timestamp is never set.

I'll record lastPermissionRequestTime just before asking for permission in the save path. Then I'll narrow the handler to WRITE_EXTERNAL_STORAGE results only. The timestamp still resets on every such result, whatever the outcome. A grant calls saveByType, with the old-whiteboard flag taken from requestType equal to SAVE_WB. A denial now returns without saving when the quick, no-rationale case does not hold. Otherwise it goes on to the existing dialog code. I could have kept the broad condition and just moved the save call, but then results for unrelated permissions would still get here, so checking the permission name up front is cleaner.

Edge cases: a result arriving when no request was recorded gives a large elapsed value, so no dialog. That is fine. The dialog also needs the context to be a FragmentActivity. A result for another permission has no effect and leaves the timestamp alone. Tests should check that a grant saves with the right type, that a slow denial or one with a rationale saves nothing and shows no dialog, that a fast denial with no rationale shows the dialog, and that other permissions are ignored.